The eight nearest-neighbour lookups in mPosition (getMaxXLonD_pX, getMinXLonD_pX, getMaxYLatD_pY, getMinYLatD_pY and the four _dX/_dY versions) each declare a nullable local that is never assigned and return it when nothing matches. This reads as if some fallback value could come back, and it produces "variable could be val" style lint noise. The comment on getMaxXLonD_pX even has to explain that the local is never set. I want these functions to say plainly that a miss gives null, with exactly the same results as today, as part of a wider tidy-up of redundant locals across the app.

Each of these functions follows the same pattern. It declares `var pl` of the nullable point type set to null and scans the list. The Max variants scan forwards and return the first entry whose field is greater than or equal to the value. The Min variants scan `list.reversed()` and return the first entry whose field is strictly below the value. If the loop ends without a match, the function returns `pl`. Nothing ever writes to `pl`, so every miss already returns null. The local is dead weight that only hides that fact. The comment above getMaxXLonD_pX has to spell out that "pl is never assigned", which shows the code is harder to read than it should be.

The fix is to drop the declaration and write `return null` after the loop in all eight functions. I considered the other shape the code hints at: assign `pl = p1` inside the loop and break, keeping a single exit point. That would add a mutation to express something a direct return already says, and the early `return p1` inside the loop is already the style used in every one of these functions. I also considered replacing the loops with `firstOrNull` or `lastOrNull` predicates. That is tempting, but the Min variants rely on the reversed walk, and changing the iteration idiom goes beyond a cleanup. I would rather keep the loops untouched so the meaning is obviously preserved.

The comment on getMaxXLonD_pX needs rewording so it no longer refers to `pl`. It should still state that a miss returns null and that the first entry at or above the value wins, on the assumption that the list ascends in x. The other comments already describe behaviour in terms of null results and comparison rules rather than the local, so they can stay as they are.

The edge cases have to come out identical. An empty list returns null from all eight functions. A value equal to an entry's field is taken by the Max variants, because of `>=`, and skipped by the Min variants, because of `<`, so the Min variants fall back to the next lower entry. For the _dY variants, the comments note that a latitude above 100 gives null from getMaxYLatD_dY and one at or below 0 gives null from getMinYLatD_dY. None of the comparison operators or list orderings change, so all of these cases keep their current results. The return types stay nullable, so callers that already handle null need nothing new.

Nothing outside these functions has to change for this, because signatures and results are the same. The same kind of redundant-local cleanup is being done elsewhere: the icon lookups in Icons and markersUtils, the needless `.toString()` calls in the ads list, and the intent fallback in MapActivity. This change is one part of that tidy-up, not a behaviour change.

A test should pin down the current contract so this refactor, and any later one, cannot shift it. For an ascending list, it should check that each Max variant returns the first entry at or above the value, including an exact match, and returns null when the value is above every entry. It should check that each Min variant returns the nearest entry strictly below the value, skips an exact match, and returns null when the value is at or below the smallest entry. An empty list should give null from every variant.